The my-answers view model no longer builds against the current shared answer and resource APIs. It still calls the old factory on Resource, reads an answer's old id property, pushes to the feed-refresh flag in the old way, and passes an old argument name to the upload-retry call. It needs to compile again while liking, unliking and deleting answers keep working exactly as before.

In toggleAnswerLike the view model creates a MutableLiveData that starts in loading. It picks deleteAnswerWithUploads for a local answer and unlikeAnswer otherwise, keyed by answer.answerId. It flags a feed refresh in doOnComplete with shouldRefreshFeed.accept(true), then posts success or error on the main thread through Resource.factory. deleteAnswer wraps retryAnswerUpload with a named answerWithProfile argument. All of these names have moved. Resource now exposes loading, success and error directly. AnswerWithProfile uses id. The refresh flag is set with set, probably because it is now a preference-like holder and no longer a relay. The retry function's parameter is now called answer.

I want a pure rename with no change in behaviour. The subscribeOn and observeOn choices, the branch on isLocal and the Unit payloads all stay as they are. The adapters need the same id rename in their diff callbacks. ReactionsAdapter also needs its transformation type and getItems() accessor, and AnswerRepliesAdapter moves to bind. Whether deleteAnswer should really call retryAnswerUpload needs its own look later. A test should check that toggleAnswerLike emits loading and then success, or error on failure. It should also check that the right AnswersFunctions call receives answer.id, and that the refresh flag is set only when the command completes.